Our extension's tests wire up pieces by hand. The calculated measure editor test, for example, registers its own node type and plugins factory with CodeEditor. So they check hand-built setups, not what a user of the running IDE gets. The tests should exercise the extension as the host loads it, through the same registration a user's IDE performs. Then a missing or wrong registration fails a test instead of passing silently.

Today CalculatedMeasureEditorTest's @BeforeAll calls CodeEditor.registerNodeType for CalculatedMeasureNode with "hcsexp" and registers a CalculatedMeasurePluginsFactory itself. The test therefore passes even if the extension's real registration never binds that node type or factory. The other suites have the same pattern. The preferences test builds HCSPreferencesPanel over a private HashStructure. The viewer test assembles an AVViewerNode and Context by hand. The DDL test builds a ContextMenu with its own listener. I want one shared standin Host whose register() loads the extension the way the IDE does, so each test drives real entry points.

Here, that means replacing the hand registration with Host.register() in @BeforeAll. The CalculatedMeasurePluginsFactory import then goes unused. I need to confirm that Host.register() can be called from several test classes in one JVM without double-registering. The editor tests should still pin down that opening a calculated measure gets the hcsexp editor with its plugins active. Once registration goes through Host, a failure there points at the extension's own wiring.